The menu screen hard-codes its literals. The world size 200, the skin path "skin/neon.json", the preference keys "coins" and "maxScore", and the button labels "Shop", "Play" and "Settings" are all written inline. The same keys and skin path also appear in the shop, gameplay and HUD code. That makes it easy for a preference key to drift between screens, or for the skin to change in one place but not another. These values should be defined once and shared. The menu's behaviour and appearance must stay exactly as they are.

MenuScreen builds an ExtendViewport of 200 by 200 and loads its skin from "skin/neon.json". In initializeGameData it reads the preference keys "coins" and "maxScore". It labels its three buttons "Shop", "Play" and "Settings". The shop screen reads and writes "coins" and "powerUp", the gameplay screen reads "coins" and writes "maxScore", and the HUD reads "powerUp". A typo in any one of those string keys would quietly read or write a different preference, so the stored coins or max score would appear to reset. Nothing at compile time would catch it.

The project already has a Constants class in the util package, which holds values like BALL_INITIAL_POSITION and PLATFORM_COLORS. That is the natural home for these values, and I'd rather use it than create a separate keys class or let each screen keep its own private statics. Private statics would not stop the screens from drifting apart. For the menu I need a menu world size, the neon skin path, the coin and max-score keys, and the three button labels. The shop uses the same 200 world, so it gets a shared menu size. Gameplay keeps its own 160 world size, because the two screens differ on purpose. The constants must keep the exact current strings and numbers so the preferences users already have saved stay readable. The initializeGameData logic, where a null or zero coin count becomes 0 and a null max score becomes 0, stays the same, and it must still run before createScoreTable.

The other screens and the HUD must switch to the same constants. The shop's Back label and the remaining HUD strings still need a look. A test should check that the key constants equal "coins", "maxScore" and "powerUp". It should also confirm that coins written by the shop are what the menu and gameplay read back.